On the shop's paged tag listing, a response with no "nextpage" field leaves the previous page's next-page URL in place. Scrolling to the bottom then asks for a page that was already loaded. When a response says nothing about a next page, the listing should know it has reached the end.

Today Shop_Activity sets nextPage and nextPageUrl only when localJSONObject has "nextpage". It builds the URL from AppUtils.getPrimaryBaseUrl() plus "mallv4/gettag?pg=", the page number and "&shopid=". If the field is missing, nothing is assigned, so nextPageUrl still points at the last page fetched. The comment above the block says so too. The footer-refresh path probably reuses that stale URL and fetches the same page again. The fix is to set nextPageUrl to null in the missing-field case and to correct the comment. I'm resetting only the URL and not nextPage, because the URL is what a fetch would use. I still need to check that the footer-refresh handler treats a null nextPageUrl as "no more pages" and doesn't build a request from it.

More_Activity, HotActivity and SearchActivity have the same pattern and get the same reset. Their comments and SearchActivity's parseResponse doc also need to drop the "keeps previous values" wording. A test should feed a response with "nextpage" and then one without it, and check that nextPageUrl goes from a pg=N URL to null. It should also check that a following response with "nextpage" builds the URL again.